The permission dialog helper has some small readability problems. The dialog window's transparent background is set with a bare 0 colour value, which hides what is meant. The shared-preferences helpers that record and read whether a permission is being requested for the first time use a confusing variable name, and one of them spreads a single read over needless temporary steps. Tidy these so the intent is obvious, without changing behaviour.

Right now the dialog's window background is a ColorDrawable built from the literal 0. That is fully transparent ARGB, and the comment above it says transparency is the goal, but a bare zero makes the reader stop and check. Color.TRANSPARENT has the same value and says what it means, so I will use it and add the android.graphics.Color import. The rendered result is the same.

In saveSpFirst and getSpFirst the SharedPreferences handle is named spfSecond. That is unclear: both helpers open the same "is_first_launch" file, and there is nothing "second" about it. I will name it sp in both so they match. In getSpFirst, a Boolean is declared, then assigned from getBoolean, then returned after a blank line. Returning the getBoolean call directly removes that noise. The key "isfirst$permission", the default of true, the file name, and MODE_PRIVATE all stay exactly the same. That matters because data already stored on devices must still be read the same way, and the comment relies on the default true applying only while the key is absent. I am keeping the existing Chinese comments.

All of this is behaviour-neutral. A test worth keeping pins down the first-launch contract: getSpFirst returns true for a permission that has never been saved, and false after saveSpFirst is called for that permission. Other permissions must stay unaffected. Other files are changing alongside this one, and I should probably check that nothing there depends on these local names. Since they are locals, that seems unlikely.